In the scan shipment adapter's view binding, the local variable that holds the first entry of a shipment's sea list is called `vBean`. The name gives no hint of what it holds, so the code that builds the product line and the grey-cloth, colour, print and softening text is harder to follow than it should be. I want the variable renamed to say that it is the first sea-list entry, so later readers see at once where each field comes from. The rendered text must stay exactly as it is.

When a row is bound, the adapter takes the item at `position`. If its `seaList` is non-null and not empty, it takes element 0 into a local named `vBean`. From that local it builds the "编号/品名：" string from `productNo` and `productName`, with a slash only when both are present, and sets it on `tvProduct`. It then builds an `other` string that is overwritten in turn by `greyClothNo`, the grayColor1 resource when only `greyCloth` is set, `colorNo`, `printNo` (with or without `backgroundColor`), and finally `backgroundColor` with the softening suffix chosen by `addSoft == "1"`. The logic is fine. The problem is the name `vBean`, which hides the fact that only the first sea entry is used.

I'll rename the local to `firstSeaBean` and change every reference inside that block to match. The variable is block-local, so nothing outside the `if (bean.seaList!=null...)` branch refers to it, and no other file needs to change. I'm deliberately leaving the rest alone: the null/size guard, the order in which `other` gets overwritten, and the hard-coded Chinese labels. Changing any of those would alter what users see, and this is meant to be a pure readability change. I also won't switch to `firstOrNull()` or restructure into a `when`, since that would mix behaviour-adjacent edits into a rename.

The risk is a missed occurrence, which the compiler would catch as an unresolved reference. A stray reference to some other `vBean` in scope would not be caught, so I'll check that no identifier of that name remains in the block. A binding test could pin the output: give a list whose first sea entry has both product number and name, a print number plus background colour, and `addSoft` "1", and assert that the product text and the softening text are unchanged.